The main menu screen has fallen out of step with the rest of the app. It still calls toolbar and back-button methods on the main activity that the activity's current API probably no longer offers. It resolves shortcut labels through a string helper that probably no longer matches the shared utility, and it navigates differently from the Java click listeners around it. Those listeners also need to reach the main menu's presenter and a shared starting index. The main menu should build against the current activity and helpers, show the settings gear without a back button, and navigate the same way the listeners do.

Today, MainMenuNewFragment's view setup hides the support action bar. It then calls setupToolbar() and setBackButtonVisible(false) on MainActivity. The settings screen already uses setButtonBackVisible(true), so the back-button method is probably now spelled that way. The main menu should switch to it and to showGearButton(), so the gear is shown here without the older toolbar setup. The shortcut label setters turn a string name into a resource through requireContext().toStringResource(index). I want them to use the shared getStringByName extension from the util package so there is one way to look up strings by name. I still need to check what that helper returns for a name with no matching resource. The image setters have a comment about getIdentifier returning 0, and the label path may need the same care.

For navigation, the fragment currently calls the Kotlin findNavController() extension. The Java listeners next to it (tools, audio settings, the settings password and navigation listeners, and the new splash listener) all call NavHostFragment.findNavController(fragment). Using that same static form here keeps one pattern across Kotlin and Java. The fragment can then drop the androidx.navigation.fragment.findNavController import. Resolving the controller works the same either way. The existing constraint also stays as it is: every action id starts from this destination, so navigate only succeeds while the main menu is the current destination.

Some click listeners need more access. The presenter is private and injected through Koin. Listeners such as the settings click listener live in other classes, so I'm making presenter non-private so they can call it. I'm also adding a companion constant FIRST_INDEX = 0 that the settings listener reads in its case 6. A named constant keeps that listener from hard-coding the value. I'd rather not pass these values through constructors, because every listener would then need new arguments. Making the property public does mean the first access from outside also triggers the Koin lookup.

Other code has to match. MainActivity must really expose showGearButton and setButtonBackVisible, and the util package must provide getStringByName. Any remaining uses of the old names elsewhere need a look. Tests should check four things: a shortcut label set from a known resource name shows that string; the gear is visible and the back button hidden after the view is created; each main-menu action navigates from the main menu destination; and the settings listener's case 6 reads index 0.